Click handlers across the app are wired up through `RxView.b(...)`. That call is unclear and probably does not match the RxBinding API the project depends on. Every view click subscription, including the two in MediaPlayerView, should use the library's proper clicks observable so the code builds and reads clearly.

In MediaPlayerView, `bindClicks` subscribes to taps on `mBinding.root` and `mBinding.playButton` through `RxView.b(...)`. The name `b` is unclear, and it is probably not the member the RxBinding library exposes. The subscriber bodies are right as they are. They check `mTarget`, which `bindClicks` looks up beforehand with `ViewUtil.findViewInAncestors` for `R.id.btn_zan` within 7 levels. If nothing is found, the root handler acts at once, and the play button runs `clickRunnable` and returns. Otherwise the tap goes to `handleTap`. I only need to call `RxView.clicks`, which gives the same emit-on-click stream, and leave the bodies alone.

The same `RxView.b` pattern appears in many activities, fragments, dialogs and views, so I switch all of them at once rather than adding a local alias named `b`. A test should confirm that the project compiles and that a click on the root or play button still reaches the handlers.